The show detail page has the wrong section order. A show reached through "Go to show" should present Next Up first, then the Seasons list, then "More like this". Today only the presence of these sections is guaranteed, not their order, and the order is what people see when they land on a show.

The current test opens an episode from Home, taps "Go to show", and waits for "Seasons\nSeason 1". It then checks only that the screen contains the Next Up block ("Next Up\nHarbor Lights\nS1E3 · Undertow") and the "Quality varies by episode" note. A plain contains check passes no matter where these sections sit, so a layout that puts seasons or recommendations above Next Up would still pass. The needed layout change is in the show screen code, which I still have to look at and probably reorder.

I prefer one dotall regex over several separate contains calls. It pins Next Up, then "Seasons\nSeason 1", then "MORE LIKE THIS", in that order, and each header must end with a newline. The uppercase header matters because the screen text probably reflects how the section title is rendered, so I need to confirm the real label text. I keep the quality-note check as a separate contains, since its position is not part of this requirement.